Weather temperatures in formulas don't follow the unit the user picks in settings. Choosing Fahrenheit in the weather settings list leaves values like current, high and low temperatures in Celsius, because the conversion checks a preference the settings screen doesn't write. The conversion should honor the unit the user actually selects.

In ItemFormula, the branch for tokens starting with "W" fetches the value through getWeatherValue and converts it from Celsius to Fahrenheit when the token is a temperature. That means WCT, anything ending in "H", or anything ending in "L" except WLC. The conversion only runs when the "weathertempunit" string preference equals "1". The settings list now stores the user's choice under "weathertempunitradio", so the check probably never sees "1" and the conversion never fires. The fix is to read "weathertempunitradio" with the same "0" default. I also need to update the explanatory comments so they name the key that is really consulted.

I am leaving WM alone. It still reads "tempunits", and that is a separate preference. The rest of the program needs a look to confirm that the preference XML and any other readers use "weathertempunitradio" consistently. A test should set "weathertempunitradio" to "1" and check that WCT, an H token and an L token come out converted. It should also check that WLC stays unconverted, and that a non-numeric value falls back through the existing catch.